The red flags fragment and the suspected concussion red flags fragment each keep their own copy of the code that clears all nine red flag fields when a step is saved with none checked. The two copies can drift apart, especially if a red flag field is ever added. The clearing should be defined in one place and shared by both screens.

Today, in the else branch of AssessmentPartRedFlagsFragment, when no red flag is checked, I set the nine fields to null one at a time. They run from redFlagsNeckPain to redFlagsBehaviouralChanges. AssessmentPartSuspectedConcussionRedFlagsFragment has the same nine assignments under a comment saying that flags stored by an earlier save are cleared. If someone adds or renames a flag in one place and not the other, one screen leaves a stale value on the Assessment. I'll move the assignments into a protected static helper on the shared base class AssessmentPart and call it from both fragments. A base-class helper fits because both fragments already extend AssessmentPart, and making it static means it needs no fragment state.

The behaviour must stay the same. The helper sets the same nine fields to null, and the checked branch, which reads each CustomFontCheckBox by RedFlags ordinal plus itemIndex, stays untouched. A test should save each fragment with flags previously set and none checked, then assert that all nine fields are null.